The adapter for the object-open RPC response refers to the response message by a backtick-quoted, dollar-separated name. The rest of the code that builds and consumes this response probably refers to it as the nested type Rpc.Object.Open.Response. The adapter should be typed against that nested name everywhere: its base class, the identity parameter, decode, both encode paths and encodedSize. Then callers can hand it real response objects and get them back without a type mismatch. Wire behaviour must not change: same tags, same field order, same handling of null fields.

Today ResponseAdapter extends ProtoAdapter of `Rpc$Object$Open$Response`. Its decode reads tag 1 into an error and tag 2 into an ObjectView, both left null when absent, and builds the response from error, objectView and the unknown fields in that order. The forward encode writes error at tag 1, then the view at tag 2, then the unknown bytes. The reverse encode writes the unknown bytes first, then the view, then the error, so the output ends up in the same order. encodedSize adds the tagged size of each non-null field to the unknown-fields size. The odd backtick name is the only problem. The adapter is bound to a type that the surrounding code probably doesn't use, so the generic parameter and the method signatures don't line up with the real message class.

I'm changing only the outer message type to Rpc.Object.Open.Response in all seven places: the identity parameter, the ProtoAdapter type argument, the decode return type, the constructor call, both encode signatures and encodedSize. I'm leaving the nested error type as `Rpc$Object$Open$Response$Error`. I still need to check that this name resolves in this project. If it doesn't, it needs the same treatment. A typealias from the old name to the new one would also compile, but it only hides the mismatch, so I'd rather name the type directly.

The constructor call passes error, objectView and unknownFields by position. I need to confirm that Rpc.Object.Open.Response takes them in that order with compatible types. Otherwise decode silently puts a value in the wrong slot or fails to compile. The `type: KClass<*>` parameter stays loose. Anything that builds ResponseAdapter with an identity value now has to pass the nested type, so those call sites need a look. The related adapters in other files are being renamed too, and not all in the same direction, so I won't assume a naming rule beyond this file.

A test should round-trip responses with only an error, only a view, both, and neither. It should check that absent fields decode as null, that the forward and reverse writers produce identical bytes, and that encodedSize equals the encoded length, including when unknown fields are present.